In GetMyCommentTask.doInBackground, the fetched comment list is assigned to a local MyCommentListModel only to be returned on the next line. This needless temporary makes the method harder to read. It should return the parsed result directly, with no change in behaviour.

Right now doInBackground declares myCommentListModel at the top, builds the URL, calls httpTool.httpget, returns null if the result is null, and otherwise assigns json(result) to that local and returns it right away. The variable has no other use. Any exception from the network call or from parsing is caught, and the method ends up returning null. The catch block's comment says that null is passed to the listener by onPostExecute.

I plan to delete the declaration and return json(result) directly. Since that is the variable's only use, nothing else in the method needs to change. The null check on result stays as it is, so a null response still returns null and not a call to json with null. Exceptions thrown by json still reach the same catch. A test should check three things: a valid response gives the parsed model, a null response gives null, and malformed JSON also gives null.